The nameplate link (dyaction=nameplate), as the user module registers it, should open the nameplate page with its tabs for a signed-in user. It should no longer open the dress-up page. The routing test still expects the old destination, so it needs to expect the nameplate page.

The test `PersonalDressActivityTest` currently routes "pcgo://www.app.example?dyaction=nameplate" through `RouterHelper.routeWithContext` and asserts that the next started activity is `PersonalDressActivity`. The wanted behaviour is different: the nameplate action should land on the nameplate page, `com.talmero.pcgo.user.nameplate.NameplateApproveActivity`, which carries the tabs. I keep the routing call and its true return check as they are. I change the expected component to `NameplateApproveActivity`, and I rename the test and its doc comment so they say "nameplate page" rather than "dress-up page". I use the fully qualified name in place and leave the imports alone. The test class keeps its name, although the name may now read oddly.

The user router's mapping for this action probably still needs to change to match, and I should check that. ARouter also keeps the application from its first init. So I'll check that suite ordering can't give the wrong context here, the same way the login agreement test has to reset `_ARouter.mContext`.